When a Save As of an execution plan fails to write, for example because the target folder does not exist, nothing is reported. The user gets no hint that the plan was not saved. A failed save should show a clear error naming the file, as a failed load already does.

Today the Save As handler in the plan window catches the IOException and does nothing else. By design the loaded file and the title stay as they were. Because the method still reports that a file was chosen, the user has no way to tell a failed write from a good one. The error table in ErrorMessages already maps "Could not load XML plan.\n{0}" to a user-facing "Error! Could not load execution plan \"{0}\"\n{1}". The natural fix is a matching save entry: "Could not save XML plan.\n{0}" mapped to "Error! Could not save execution plan \"{0}\"\n{1}". The catch block then writes that formatted message through isql.getIO(_connection), passing the selected file's name and the exception's localized message. Adding the entry to the table keeps the wording in the same place as the load message and makes it translatable. A hard-coded string would do neither.

The test should drive Save As twice. The first time it saves to a writable path. The second time it saves to a file inside a missing directory. It then dismisses the option pane and checks that the message contains "Could not save execution plan \"lost.saplan\"". It also checks that the title still names the earlier saved file. The chooser steps are repeated, so I'm moving them into a saveAs helper.